The student contact screen, where a teacher edits a student's home address, permanent address and emergency contact, does not build as written. It calls short helpers whose meaning is unclear (`H()`, `j0()`, `.b(...)`), imports request and content-type classes that the project's networking stack does not provide, and reads teacher details through an accessor other screens no longer use. It should build against the normal Fragment, Retrofit and OkHttp APIs, matching the neighbouring student fragments. Editing contacts must keep working as before: confirm, submit, show the server message, then leave edit mode.

This fragment reads `studentData` and `studentEdit` from the hosting `StudentEditActivity` and fills the address and emergency-contact fields. On submit it asks for confirmation in a `SweetAlertDialog`, then builds a `JsonObject` with teacher, school, branch and student ids and posts it through `TeacherApi`. On success it shows the server message and leaves edit mode. On status key "101" it logs out, and on failure it shows a network-issue dialog. The logic is fine. What breaks is the API surface it is written against. The host activity comes from `H()`, resources from `j0()`, and the Retrofit service from `AuthApiClient.getClient().b(...)`. The request body is built with `http.RequestContent` and `http.ContentType`. None of these are the names the sibling fragments are moving to.

The fix follows what the related fragments are doing. `StudentProfileFragment`, `ClassNotesFragment` and `StudentAchievementFragment` are switching, between them, to `getActivity()`, `startActivityForResult`, `onCreate`, `SweetAlertDialog` and the `okhttp3`/`retrofit2` types. I will do the same here. Every `H()` becomes `getActivity()`, `j0().getString(...)` becomes `getResources().getString(...)`, and the service comes from Retrofit's `create(TeacherApi.class)`. `buildRequestBody` returns an `okhttp3.RequestBody` made with `RequestBody.create(MediaType.parse("multipart/form-data"), json)`. That keeps the same media type string and argument order, so the payload the server sees should not change. I am not adding a wrapper around these calls. The point is to match the standard names the rest of the fragments use, not to add another indirection.

Two substitutions are less mechanical. First, the teacher fields come from `Campus360App.getInstance().getLoginData().getDetails()`, and I am switching them to `getTeacherDetails().getDetails()`. That assumes the object returned there exposes `getTeacherId`, `getFull_name`, `getTeacherSchoolId` and `getBranch_id` with the same meaning. I still need to check that in the application class and the POJO. Second, the success handler calls `setEditable(false)` on the activity. The fragment already reads `studentEdit` as a plain field, so I will assign `studentEdit = false` directly. Whether the old method also refreshed any UI is something I still need to check in the activity. If it did, assigning the field alone would lose that.

The error handling stays as it is. The body is still read without a null check, and the failure branch keeps its `getActivity() != null && !isFinishing()` guard before showing a dialog. The field values are still sent untrimmed, so an empty field is sent as an empty string. The status-101 check stays exactly as it is: `response.code() == 101` or a case-insensitive status key of "101".

The other screens are being converted in the same pass, so the imports and helper names there need the same treatment. The shared pieces (`AuthApiClient`, `AppUtils.createLoadingDialog`, `AppUtils.logout`, `BaseFragment.checkNetwork`) still need a look to confirm they accept an `Activity` from `getActivity()` and that `getClient()` returns a Retrofit instance.

For tests, the first bar is that the fragment compiles with the `okhttp3` imports. Beyond that, I want a test that `buildRequestBody` yields a body whose content type is `multipart/form-data` and whose content equals the input JSON. A check on the submitted JSON should confirm that `teacher_id`, `teacher_name`, `school_id` and `branch_id` come from the teacher details, with `student_id` taken from the student. Finally, an instrumented check should confirm that confirming the success dialog leaves the host activity's `studentEdit` false.